The transform settings dialog compares spin direction against the bare numbers -1 and 1, and it detects the Enter key by its raw key code 10. Other classes that deal with circle rotation and AWT events use the same magic numbers. A reader can't tell which number means counter-clockwise and which means clockwise without tracing back to the circle class. That makes the code easy to get wrong when someone edits it. The dialog should name these values so the meaning is plain. Its behaviour must stay exactly the same.

Today transformSetting decides which spin entries to add and select by testing oldSpin and circleProp[1] against -1 and 1. The constructor adds "CNTRCLCKWS" first for -1 and "CLCKWS" first for 1. The refresh path and the two places that load circle properties select the matching entry. The key handler treats key code 10 as Enter. None of these numbers say what they mean. circle already holds the direction in drehung, and its turn method flips between the two values. So the natural home for the names is circle itself, as LINKS for -1 and RECHTS for 1. I'll use circle.LINKS and circle.RECHTS in the dialog rather than adding local copies. That keeps one definition. For Enter, AWT already provides Event.ENTER, so I use that instead of making my own constant.

The values must stay identical: LINKS has to be -1 and RECHTS has to be 1. The existing comments describe behaviour in those terms, for example that any spin other than -1 or 1 leaves the choice empty or the selection unchanged. That edge case stays as it is. circleProp is a double array, so comparing it with an int constant still works through widening, just as the literals did. Event.ENTER is 10, so the key check doesn't change.

The same cleanup should reach the other places that use these numbers. circle.turn compares drehung and band's sweep-angle logic compares drehrichtung. writeEPSfile tests for clockwise. The main applet checks action 3, which already has a comment calling it SPIN_UPDATE. preferencesSetting uses 201, 401 and 10 for window destroy, key press and Enter. Font style 0 appears in several places and should become Font.PLAIN. A test should confirm that LINKS is -1 and RECHTS is 1. It should also check that the dialog still puts "CNTRCLCKWS" first for a counter-clockwise circle and "CLCKWS" first for a clockwise one, and that pressing Enter still applies the fields.